Several database actions in the app fail when triggered. Each runs a single-condition statement (a SELECT or a DELETE filtered by `name = ?`), but it is handed two values for that one placeholder. The database layer probably rejects the mismatch, so the action throws instead of querying or deleting. The same mistake shows up in several screens. Every one of these statements should run with exactly one value for its one placeholder, matching on the first name it was given. The actions then behave as their SQL says and no longer fail at the moment the user triggers them.

In this file I count nine blocks with the same shape. Each opens a writable database from a helper with `getWritableDatabase()` and calls `execSQL` with a statement that has one `?` placeholder in `WHERE name = ?`. Each also passes a `new String[]` holding two strings. A `finally` block closes the database first and then its helper. Some statements are `SELECT * FROM ...` and the rest are `DELETE FROM ...`. The table names and values differ, but the bug is the same in all of them.

The cause is the length of the bind array. SQLite binds arguments by position. With one placeholder and two arguments, the platform probably refuses the statement with an exception rather than ignoring the extra value. So none of these statements does any work. For the DELETE ones that means no row is ever removed. Because the call sits inside `try`/`finally`, the handles are still closed, so nothing leaks. The exception itself is not caught, though, so it still reaches the click handler or executor task that made the call.

Two fixes fit the code. One is to add a second placeholder, for example `name = ? OR name = ?`, so both strings are used. The other is to drop the second string so the array matches the SQL as written. I am taking the second. The SQL text is the clearest statement of intent: it filters on a single name. Nothing around these calls says a second name was meant to match, and rewriting every WHERE clause would change what each statement does. Dropping the trailing value keeps the SQL, the table names, the first bound value and the open/close handling exactly as they are. The only change is the argument count, which is what is wrong.

For edge cases, the first click may still create the database file and its table inside `getWritableDatabase()` before the statement runs, as a comment in one of the related activities notes. That does not change. The close order in `finally` also stays the same: database first, then helper. Some of these blocks run on the main thread and some under an executor. I am not moving any of them, because threading is a separate matter from this fix. A DELETE whose name matches no row is now simply a no-op. Before, it threw before it could even check.

The same two-for-one pattern appears in other activities that change alongside this file. That includes `HubActivity` and `YsndfckhfdggkaddcouActivity`, whose first-delete, second-delete and query helpers all pass two strings. Other files that are not part of this set still need a search for `execSQL(` calls with an array longer than their placeholder count. I should also grep for `rawQuery` and other bind-taking calls with the same mistake, since it was probably copied widely.

A test should pin down that each of these actions finishes without throwing. I would open a database built by the same helper, trigger the action and assert that no exception escapes. For the DELETE paths, the test should first insert a row whose name equals the bound value plus one row with a different name. After the action, only the matching row should be gone, which shows the first value is the one bound. A simple static check that counts placeholders against bind array length for each `execSQL` call would help stop the mistake from coming back.